The ID card edit screen in IDDetectEditActivity uses raw numbers in several places. The loading dialog is identified as 242 when it is shown and dismissed. The compare request is identified as 57348 when it is created and when its success or failure callback comes back. These numbers say nothing about what they stand for. They could also quietly drift away from the values the dialog and bean factory really use. I want these spots to use named references so the code reads clearly and stays consistent. Behaviour should not change.

Right now handleFailure and the success callback both dismiss dialog 242 and compare the incoming request or command id against 57348. The submit path gets bean 57348 from IDCardDetectBeanFactory, runs it, and shows dialog 242. The comment there already says the dialog shown is the same one dismissed on success and failure. The code only gets that right because the same number is typed three times by hand. Nothing ties 57348 to the compare bean except convention.

I'll replace 57348 with IDCardDetectBeanFactory.BEAN_ID_COMPARE, so the id comes from the factory that hands out the bean. I'll replace 242 with DIALOG_LOADING, which describes what the dialog is for. I need to check that BEAN_ID_COMPARE exists on the factory and equals 57348. I also need to check that DIALOG_LOADING can be reached from this activity, probably inherited, and equals 242. If either is missing or holds a different value, the dialog or the request routing would change without anyone noticing. No other file is meant to change, so both names must already be defined somewhere.

The alternative is adding private constants inside this activity. That would only move the magic numbers rather than tie them to their sources, so I prefer the existing names. The behaviour I need to keep is this: the dialog is dismissed for every command, the statistics end event fires only for the compare id, and the result JSON is built only for the compare id. A test should trigger a compare success and a compare failure. It should check that the loading dialog is dismissed both times and the statistics event ends with the right code. It should also check that a callback with any other command id still dismisses the dialog but produces no result.